The shared UI components the login page uses have parameter names that mislead. The text field's length cap is called `minNum` although it is a maximum. The clear callback is `onNothingValueClicked`. The password flag is `passwordVisual`. The button's opacity is called `state`, and its enabled flag is `getValueWhenValid`. The components are being moved to clearer, consistent names that other pages such as registration already follow. The login page must keep working exactly as it does now: the same hints, length caps, password masking, and the same rules for when the send-code and login buttons are enabled.

Today the login page builds two text inputs and two buttons through the shared components using their old parameter names. The account field passes `text`, `onValueChanges`, `onNothingValueClicked`, `hintText`, `contentPadding`, `buttonIcon`, `buttonWidth`, `limitShow = false` and `minNum = 50`. The password/code field adds `passwordVisual = !codeOrPwdState.value` and `simpleInput = true`. Its `minNum` is 5 in code mode and 18 in password mode. Both `PrimaryButton` calls pass the faded opacity as `state` and the clickability as `getValueWhenValid`. The event collection in the `LaunchedEffect` uses a generic `ViewEventCollector(navCtrl)`.

The shared input component is being redefined with a cleaner signature. It takes `value`, `onInput`, `onClear`, `hint`, `limitSize`, `paddingValues`, `icon`, `drawablePadding`, `singleLine`, `blocked`, `showEyeIcon`, `needDelete`, `readOnly` and a nullable `keyboardOptions`. `PrimaryButton` now takes `text`, `alpha`, `enabled` and `onClick`, as the scan button item already shows for `text` and `onClick`. The registration page is also moving to `onInput` and renaming its page-specific collector. Once those signatures change, the old call sites here stop compiling. That is the real driver: this page has to speak the new vocabulary. I keep it a straight rename at each call site rather than adding compatibility overloads. Overloads would keep the misleading names like `minNum` alive, and that defeats the point.

Most mappings are one-to-one, but a few need care. `minNum` becomes `limitSize`. The new component ignores any input whose length exceeds `limitSize`. So I need to confirm the old component also treated `minNum` as an upper bound, so that 50, 5 and 18 keep their meaning. `passwordVisual` maps to `blocked`. In the new component, masking happens when `blocked` is true and the eye toggle hasn't revealed the text. `showEyeIcon` defaults to false, so the password field should stay masked with no toggle, which probably matches today. `limitShow` and `simpleInput` have no counterpart, so I drop them. I should still check that the new component doesn't show a counter or extra chrome by default that those flags used to suppress. `buttonWidth` becomes `drawablePadding`. That reads as padding around the icon rather than a width, so the clear icon may size slightly differently and deserves a visual check.

Passing `null` for `keyboardOptions` in password mode is still allowed; the new component falls back to the default options. I keep the explicit `onClear` lambdas even though the new default would clear via `onInput("")`. Keeping them matches the current intent and doesn't depend on that default.

For the buttons, the boolean expressions stay exactly as they are; only the parameter names change. The send-code button fades to 0.3f and disables when the account is neither a valid China phone number nor an email, or while `btnSendState.value < 120`. The login button does the same when the account is invalid or the trimmed password is empty. I'll update the explanatory comment above the send-code button to talk about `alpha` and `enabled`. The collector gets a login-specific name, matching the registration page's own collector. I still need to confirm it performs the same navigation the generic one did.

A test should pin down the behaviour the renames must not change. The account field should reject a 51st character. The code field should stop at 5 characters and the password field at 18. The password field should be masked only in password mode. The send-code button should be disabled for invalid accounts and during the countdown. The login button should be enabled only with a valid phone or email and a non-empty password. A navigation event emitted by the view model should still move the nav controller.